The FincasysDialog call sites pass bare numbers, 4 and 5, as the dialog type. A reader can't tell which style each dialog gets without opening FincasysDialog. Callers should name the dialog type they want, with the same style as today. This keeps the confirmation and notice dialogs readable and lowers the chance of a wrong number slipping in.

Today the delete confirmation in callDelete builds its dialog as new FincasysDialog(requireContext(), 4). The notice shown on a "202" response builds one with type 5. The same literals recur in many fragments, activities and click listeners: post and comment deletes, tenant deletion, pass cancellation, emergency number and family member deletes. The meaning of each integer lives only inside FincasysDialog, so every caller carries a magic number.

I'll give FincasysDialog named constants for these two types and use them at every call site: CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5. The constants must equal the old integers so rendering doesn't change. The name PROGRESS_TYPE is odd for a message with an OK button, so the 202 notice's look needs a check. All callers of the constructor need a sweep so no bare literal remains. A test should assert that the constants keep those values and that both dialogs still show the same title and buttons.